The permission handling in BasePermissionActivity is full of bare magic values. It compares checkSelfPermission against 0 and asks for "android.permission.READ_PHONE_STATE" as a string literal. The denial snackbar uses a duration of 0 and the colours -16711936 and -16711681. Anyone reading or editing this code has to work out what each number means, and typos in the strings go unnoticed. The wanted outcome is that the class reads in terms of the named Android framework values, with no change at all in how permissions are checked, requested or reported to the user.

Right now filterUngrantedPermissions collects every permission whose checkSelfPermission result is not 0. requestPhoneStatePermission passes the READ_PHONE_STATE permission as a raw string with request code 300. When the result arrives with no grants, or with a non-zero sum, onRequestPermissionsResult builds a Snackbar with duration 0 and the action colour -16711936, and sets the message text colour to -16711681. Each of these has a framework name: 0 is PackageManager.PERMISSION_GRANTED and the permission string is Manifest.permission.READ_PHONE_STATE. Snackbar's duration 0 is Snackbar.LENGTH_LONG, -16711936 is 0xFF00FF00 (Color.GREEN) and -16711681 is 0xFF00FFFF (Color.CYAN).

I'll swap each literal for its constant and add the imports for Manifest, PackageManager and Color. I'm leaving request code 300 as it is. The javadoc already says SettingActivity.onPermissionGranted acts only on code 300, so pulling that number into a shared constant would touch SettingActivity's logic and goes beyond a readability pass. The sum != 0 check also stays as written. It depends on grant results being 0 or -1 and is a separate question from the naming. The same cleanup is worth doing across the package: the -1 white default for "set_color", the visibility ints 0 and 4, SDK level 23 and the camera feature string.

Every replacement has to compile to the same value. The risk is picking the wrong constant, for example LENGTH_SHORT for 0 or Color.BLUE for cyan. A test should check that filterUngrantedPermissions still returns only the ungranted entries. It should also check that a denial still shows a long snackbar with a green action and cyan text, and that the phone-state request still uses code 300.